The realtime message model depends on unclear internal types instead of the public Firebase Realtime Database API. It uses an annotation named j_2 and reads snapshot values through internal node fields. It should use only the standard Firebase database classes, so the realtime feature builds and behaves predictably against the regular SDK.

Right now RealtimeMessage imports DataSnapshot from a bare `database` package and carries an annotation, `ia.j_2`, whose meaning is unclear. When it reads the playback state, it goes through `dataSnapshot.child("data").child("state").node.node.getValue()`, which is a chain into snapshot internals. RealtimeController works the same way: it maps children through CustomClassMapper and tears the app down by hand. I am moving that controller to `snapshot.getValue(RealtimeMessage.class)`, so the model class has to match what the public mapper expects. That means importing `com.google.firebase.database.DataSnapshot`, annotating the class with `@IgnoreExtraProperties` so unknown fields in a child don't break mapping, and calling the snapshot's own `getValue()`.

The state handling itself does not change. A non-String value still fails the cast, the exception is printed, and the payload stays as it was. A missing state still leaves the payload null. A test should cover three cases: a child with extra fields still maps to a RealtimeMessage, a string state at data/state is read correctly, and a non-string state leaves the payload unchanged.